The store view object cannot carry much of what store queries and store lists now need. There is nowhere on it for a store's secondary and full brand names and ids, the per-brand store QR codes, or its group codes. Nor can it hold the list-style filters: several search values, dictionary code, business area, distributor, online and offline org codes, channel, search name, distance, and a whitelist and blacklist of store codes. Store size, shop owner and original store code are missing too, as is a group-card flag. Callers need all of these to filter stores and return fuller results.

Today SysStoreVo extends SysStorePo and adds view-level fields such as storeBusinessTime, storeImgs and isShowImg, each with an ordinary getter and setter. Store searches and store results now need more than that. On the result side I need the secondary brand names, all brand names and ids, the QR codes under the secondary brand and under every brand, and a joined string of group codes. On the query side I need a list of search terms, dictionaryCode, bizArea, distributorName, onlineOrgCode, a list of offlineOrgCodes, channelName, searchName, distance, and store whitelists and blacklists. On the record itself I need storeSize, shopOwner and originStoreCode.

I'll add these as plain private fields with Swagger annotations where they describe something, plus standard accessors placed after getIsShowImg. storeSize is a BigDecimal, because an area is a decimal quantity and doubles would blur it. distance is an Integer, so a missing value stays null and does not read as zero. The group-card flag is a boxed Boolean named masterCard, with getMasterCard and setMasterCard. A null then means "not specified", and Jackson exposes it as "masterCard". That is the same property name a Lombok-generated getter gives on the new brand object SysBrandPo, so the flag should map straight across.

StaffVo is getting a different pattern at the same time. Its list fields derive themselves by splitting a comma-separated string on first read and caching the result. I'm deliberately not copying that here. That approach mutates the object inside a getter, it hides later changes to the source string once the list is cached, and it keeps untrimmed pieces. For the store object I'd rather keep every field independent and explicit. searchValues is kept apart from the existing single searchValue, and neither one fills the other. I'll say so in a short comment so no one expects the StaffVo behaviour. The same goes for storeWhitelist and storeBlacklist: both start null, and this class does nothing to fill them or to keep one code out of both. Deciding what happens when a code is in both lists is left to whoever builds the query.

On edge cases, every new field defaults to null, including the lists. Any SQL or service code that reads them must treat null and empty as "no filter" and must not iterate blindly. Because masterCard is boxed, a caller that unboxes it directly risks a NullPointerException, so readers should compare against Boolean.TRUE. I still need to check that SysStorePo does not already declare any of these names, channelName or dictionaryCode for example. A duplicate would shadow the parent field, and Jackson would pick one accessor silently.

Beyond this class, the mapper queries that take SysStoreVo as a parameter probably need to use the new filters, and the result maps need to fill the brand, QR code and group fields. Those queries still need a look before the fields do anything. The new java.math.BigDecimal import is the only new import this file needs.

A test should pin down a few things. A new SysStoreVo returns null from every new getter, with no lists created behind the caller's back. Setting searchValues leaves searchValue untouched, and the reverse holds too. Serialising an instance with masterCard set produces the key "masterCard", and a null flag round-trips as null. A storeSize such as a two-decimal value keeps its scale through set and get.